The month-by-month date filter has three problems. The previous-month arrow keeps going back with no limit, though the filter should reach no earlier than January of last year. The Vietnamese weekday headers are wrong: Monday shows "một", so every label after it is off by one, and "Sáu" is capitalised unlike the others. And a disabled next-month arrow can still look tinted as if it were active.

The previous-month click handler always calls calendar.add(Calendar.MONTH, -1), then scrollToMonth and updateYearAndMonth, so nothing stops the user from paging back indefinitely. I want a floor of January of the previous year. Comparing year*12+month against (current year − 1)*12 gives one integer check that handles the year rollover the existing comment describes. If calendar is at or before that floor, the handler returns early, so the floor itself is still reachable but nothing earlier is. Because onScrolled can later overwrite calendar with the month the picker reports, the check has to read calendar at click time, and that is where I put it. A test should confirm that stepping back from January of last year does nothing and that December two years back can never be reached by clicking.

The weekday array uses index 1 for Sunday, matching Calendar's constants, so Monday through Saturday should be "hai" through "bảy". The current "một" in Monday's slot shifts every later label, and "Sáu" has a stray capital. For the disabled next arrow, the enabled branch tints with setColorFilter. Setting imageTintList to null does not remove that filter, so I also call clearColorFilter. The fallback branch in the catch should probably get the same look.